The scan result screen used after the CPU-cooler scan does not fill itself in. The scan code reaches into the view's internal widgets to set the summary, copy in the scanned apps, set the icon and labels, hide or show the permission card, attach every click handler and build the list adapter. That spreads one screen's setup across unrelated code and already mismatches the view's field names. I want the result view to take the scanned apps and the screen's icon and texts in one call and set itself up the same way, with its boost and usage-grant callbacks assignable from outside.

Today `ScanResultView` holds `items`, `summaryText` and an `adapter`, and its summary method updates `titleText`, `enableCheckBox` and `actionButton` from the selection count. Everything else is done by `StartScanCoroutine`. It sets the summary, clears and refills `resultView.items`, writes `footerText` and `statusText`, shows `cardLayout` only when `AuthorityUtils.isOpAllowed` is false, and wires `ConfirmClearAction`, `SelectAllAction` (through `ViewClickDispatcher` and `CheckedChangeListener`) and `SelectionChangedAction`. It then sets a `LinearLayoutManager` and builds an `ItemListAdapter` with `RefreshAction`. The coroutine even writes to `summaryLabel`, which is not the view's field name; the field is `summaryText`.

The cause is that the view exposes raw state but no way to present a result, so every caller has to know the layout. I am adding one method on the view that takes the app list, icon resource, footer label, title, done label, description and scan label. It does that same sequence against its own `binding` and ends with `updateSummary()`, so the title, checkbox and button state are correct right after setup. Keeping the same action classes and the same dispatcher codes (3 for the footer, 2 for the checkbox) keeps behaviour identical. Debounced clicks go through `DebouncedClicks.setOnClick`, matching what the coroutine moves to in place of the `util.setOnClick` extension. I am also making `onBoost` and `onUsageGrant` public vars so a host can assign them directly, alongside the existing setter.

A few edge cases follow. The method clears `items` before copying, so calling it again replaces the list, listeners and adapter cleanly. But passing the view's own `items` list as the argument would empty it before the copy, so callers should pass a separate list. An empty list leaves the action button disabled through `updateSummary`. The card's visibility is evaluated at bind time only, so a permission granted later still needs something else to refresh it.

Outside this view, `StartScanCoroutine` needs the `summaryText` rename and the `DebouncedClicks` import. It should probably then delegate to the new method instead of duplicating the wiring; that switch still needs a look. The other activities using the renamed binding classes change alongside but do not depend on this method.

A test should bind a known list and check three things: `items` matches it, the subtitle, footer, status and value texts are the given strings, and `recyclerList` has a layout manager and the same adapter that is stored in `adapter`. It should also check that `cardLayout` is gone exactly when `isOpAllowed` returns true, and that binding twice does not duplicate entries.